Riders who have never uploaded a ride are not covered by the older centre tests. Opening their own older centre, or another idle rider's page, should still work: the month exercise chart should fill with a full year of months, and the other rider's farthest distance should read 0.

The older centre tests only exercise riders who have ride history or follow relations. None of them checks what happens when both the signed-in rider and the rider being viewed have no rides at all, which is where empty cloud responses could leave the month chart without data or stop the other rider's page from filling in. I'm adding a test that signs in two fresh riders and opens the older centre as the second. It waits with FakeBikeComputer.runUntil until chart_month_exercise_capacity has data, and checks that its first data set has 12 values. Then it builds OtherCenterActivity with the current member() and the first rider's id, and waits for tv_farthest_distance_value to read "0".

I'm not seeding any rides on purpose, since the empty case is the point. The unique tag keeps these riders apart from other tests. Whether the screens already handle this, or whether this case needs changes in other files, still needs a look when the test runs.